Content items in a list carry an "id" that nothing uses, and folder entries carry a "title" that is also unused. The data models should describe only what the wire format actually carries and the app actually reads, so dead fields don't mislead anyone reading or extending the code.

Today ContentItem declares a public id and fills it in its JSONObject constructor from optString("id"), next to title, image and actions. The class comment also lists "id" in the wire shape. As far as I can tell, nothing in the app reads ContentItem.id: content is shown by title and image, and acted on through its actions and the map item in info. FolderEntry is the mirror case. It needs its id to open the folder, but its title appears to be dead. I am dropping the unused field, its parsing line and the matching key in the doc comment in both classes.

I could keep the fields in case a server starts sending them, but that only keeps code that suggests they matter. optString tolerates missing keys, and any extra keys in the JSON are simply ignored, so parsing stays unaffected. Before compiling I still need to check that no adapter, activity or test references ContentItem.id or FolderEntry.title. Tests should confirm that lists still render and that folders still open by id.